The company picker ("所属公司") keeps listing companies that the vendor has since deleted on the server. The list fills through a local cache, and reopening the picker still shows removed entries. Agents should see only companies that currently exist, so they cannot file work against one that is gone.

The picker already finds the vendor's companies by name and initials through the cache and posts the chosen one. That part works, and the existing test covers it. The likely cause is how the cache is updated. When a fresh server list arrives, it is probably added to or upserted into the cached rows, and rows missing from the response are never dropped. I still need to check that code.

The fix is to treat a successful server response as the full truth for that vendor: rows absent from it are deleted, either by replacing the cached set or by removing stale rows. Clearing the cache every time the picker opens would be simpler, but it would lose the offline fallback the cache exists to provide. A failed fetch must not wipe the cache. An empty successful response should clear it.

The test extends the existing flow. After the pick, it removes the fourth company from `server.store` and clicks the value again. It then waits until the new dialog's list holds 3 rows and checks that "Acme" is no longer among them.